The Koin definition classes, such as ConferenceDetailsViewModelDefinition, name their cast Scope local `receiver$0`. That name is unclear and awkward in every constructor call that resolves dependencies. Rename it to a readable one across all these definitions, keeping behaviour the same.

Today each `invoke` casts `$this$viewModel` (or `$this$single`) to `Scope` and stores it in a local called `receiver$0`. It then calls `receiver$0.get(...)` with `Reflection.getOrCreateKotlinClass(...)` and two nulls for each dependency. Here that dependency is `ConferenceDetailsRepository`, which gets passed into `ConferenceDetailsViewModel`. The name says nothing about what the value is, and the `$` makes the long single-line returns harder to scan. I'm renaming it to `scope`, matching its type. I'm not inlining the cast at each call site, because several definitions call `get` more than once.

This is a pure local rename. The cast, the `checkNotNullParameter` on `it`, and the `get` arguments stay the same, so nothing observable changes. The same pattern has to be updated consistently in the sibling definitions: SessionDetails, ConferenceList, Agenda, SearchResults, Login, Specialist, ZipSync, AppDataStore (including its `androidContext` call) and ZipManager. The existing tests that resolve these view models through Koin only need to keep passing. No new test is needed.